Several structure feature classes build their placement position with redundant zero offsets, such as x + (0) and (y + (0)). This adds noise and hides the real origin. The position should be written plainly, with no change to where structures generate, so the placement code is easier to read and keep consistent.

In CandyruinothrvelFeature, the position spawnTo is built from x, y and z, each with a zero added and wrapped in extra parentheses. Here x and z are the chunk origin plus a random offset below 16. The value y is the OCEAN_FLOOR_WG height at that column minus one. Adding zero does nothing, so the only problem is that it is hard to read. It also suggests that a per-structure offset was meant to go there. I will pass x, y and z straight to BlockPos. I won't add a named offset constant, because every one of these features uses zero and a constant would keep the false hint.

The same pattern is in the sibling features, including CandywellFeature, CandyfarmFeature, Nether2Feature, CandydungeionFeature, CandyotherFeature and CandynetheerFeature. They should all get the same cleanup so they stay uniform. Behaviour must stay the same: the -1 on the height, the mirror and rotation draws, and the anyPlaced logic are untouched. A test only needs to check that placement coordinates for a fixed seed are unchanged.